The downloads screen shows the disk's free and total space, but the end-to-end test of downloading a movie from its page and playing it offline never checks that figure. It also takes no account of the host's storage. The test should cover it: after the download finishes, the downloads screen's storage message should match this machine's real free and total space in GB. This matters because a wrong unit or a swapped pair of numbers would otherwise pass unnoticed.

The test currently drives the page's download button and waits for the download to finish. It then checks the content id, that a notification was shown and that an offline licence key set is kept. After that it plays the downloaded stream without the CDN or licence server. The download service runs under host shadows for Wi-Fi and started services, but nothing stands in for the storage the downloads screen reads. So the "X free of Y" message the screen builds is never exercised. I want the test's host to include a storage part as well. That means adding AndroidHost.ShadowStorage to the @Config shadows here and in the launcher run that uses the same host. The shadow itself probably needs a look or some work in the host file.

I'll build a DownloadViewModel from the app and its sessionManager rather than opening the screen. The storage line comes from getMessage(), which is probably computed asynchronously, so I wait until it splits on " free of " into exactly two parts. Then I parse both parts as doubles. I compare them with the values the app's external files directory reports, divided by 1073741824 to get GB. The total should match tightly, within 0.05. The free space can shift while the test runs, because other processes write to the disk, so its tolerance is looser at 1.0.

This pins down three things: the message format, the GB unit, and the order of free before total. A swapped pair or a wrong divisor would fail. Comparing against the real disk rather than a faked constant keeps the check honest about what the screen reads.